This helper class for composer and coroutine plumbing is still written against the androidx Compose runtime's composer classes and Kotlin's internal coroutine-suspension marker. The surrounding code is moving away from those library types, so this file stays tied to classes the project no longer wants to depend on. I want it to use the project's own composer and coroutine-state abstractions while behaving exactly as before: the same folded composition key, the same cached recompose node per group with locals refreshed on every call, and suspension still passed straight through.

Today `compositionKey` takes a `Composer`, casts it to `ComposerImpl` and folds `getCompositeKeyHashCode()` to an int with `Long.hashCode`. `rememberRecomposeState` opens a replace group with the fixed key 206 and `ComposeRememberKey.KEY`. While inserting, it verifies pending fixups. It then reads the remembered slot and treats anything that is not a `NodeHolder` as empty, building a fresh `ComposeRecomposeNode` wrapped in a `NodeWrapper` and `ArrayDecoderAdapter`. On every call it pushes the current composition-local map into the node's `applierState` before ending the group. Further down, a coroutine helper compares its result with `CoroutineSingletons.COROUTINE_SUSPENDED` and returns it unchanged when it matches.

Every one of these touch points is an androidx or kotlin-internal type, and that dependency is what I need to remove. I'm switching to the project's own composer contract and engine types and to its own suspension marker. I'm not adding a thin adapter that forwards to `ComposerImpl`, because the other files in this batch are dropping the same imports, and keeping a wrapper would leave the dependency in place. The mapping is direct. The compound key becomes a field, `compoundKeyHash`. `startReplaceGroup` becomes `startGroup`, `getInserting()` becomes the `inserting` field, and `rememberedValue`/`updateRememberedValue` become `nextSlot`/`updateValue`. The local map comes from `currentLocals()`, and `endReplaceGroup` becomes `endGroup(false)`.

Behaviour has to stay fixed across that mapping. Group key 206 must stay the same, or recomposition won't find the cached node. The rule that a non-`NodeHolder` slot counts as empty stays. Locals are still refreshed on every call, not only when the node is first created. `Long.hashCode` still folds the key, so `compoundKeyHash` needs to be a 64-bit value. I still need to confirm that `endGroup(false)` closes a group the same way `endReplaceGroup` did. The meaning of that boolean is not obvious from its name, so I'll check the engine's definition. The engine must also still expose `pendingFixups`, `parentContext`, `compositionLocals` and `slotTable.sharedContext` under the same names.

The suspension check compares by identity with `==`. So whatever the wrapped call returns when it suspends must be the project's own `COROUTINE_SUSPENDED` instance, not the Kotlin one. If any callee still yields the Kotlin marker, the check will quietly stop matching and the marker will leak through as an ordinary result. I'll trace the callees for that. Callers of `compositionKey` and `rememberRecomposeState` will probably need to pass the new composer contract type, so their signatures need a look too.

Tests should pin down four things. `compositionKey` returns `Long.hashCode` of the engine's compound key. Two calls in the same group return the same `ComposeRecomposeNode`. A slot holding a foreign object is replaced with a fresh node. The node's `applierState` reflects changed locals on a later call. A further test should check that a suspending inner call makes the helper return the suspension marker itself.